The settings screen's background code compares the SDK level against the bare number 22 and picks its color by the raw resource id 17170443. Readers cannot tell what either means. The same behavior should be spelled with named API-level and color references, so the intent is readable and easy to check.

In onViewCreated, SettingsFragment sets the list view's background color. It uses ContextCompat.getColor when SDK_INT is at most 22, because Context.getColor(int) does not exist there, and it uses requireActivity().getColor otherwise. Both branches pass the literal 17170443. The check compares against 22. The behavior is fine, but nothing in the code says which framework color that integer is or which release 22 is. I'm replacing the literals with their named equivalents, Build.VERSION_CODES.LOLLIPOP_MR1 and android.R.color.white. The branching and the comment stay as they are, because the comment already explains the split. Collapsing everything into ContextCompat.getColor would also work, but that is a behavioral simplification, and this cleanup should stay purely cosmetic.

The same cleanup is going on elsewhere. For example, TopicClickListener's SDK_INT <= 21 check becomes LOLLIPOP. I'll probably need to sweep the other files for similar bare numbers too. A test should confirm that the list background still resolves to the same color on both sides of the version boundary.